Pages like RelativeListPage declare their presenter with an annotation from `l.a.d_2`, an unclear name that tells readers nothing. Every page should use the presenter library's readable presenter-binding annotation instead, with each page still paired to the same presenter class.

Right now RelativeListPage imports `l.a.d_2` and annotates itself with `@d_2(MztjPresenter.class)`, while it extends `BaseActivity<MztjPresenter>`. The annotation's job is to name the presenter class the page is paired with. Nothing about `d_2` says that, so anyone reading the page has to guess. The nucleus5 library already provides `nucleus5.factory.RequiresPresenter` for exactly this purpose. I'll switch to it rather than add a project-local alias, because an alias would just bring back an indirection readers have to chase.

This is not limited to one file. Every activity using `@d_2` needs the same import and annotation swap, across the Mztj, Yx, Live, Apply, Zhcp, Repair and DjApply pages. Presenter arguments stay unchanged. I should probably confirm that BaseActivity's presenter factory reads `RequiresPresenter` and not the old type. I also need to grep for remaining `l.a.d_2` uses. A useful check is that each page's `getPresenter()` still returns its declared presenter type after launch.